The location permission request code is a bare number repeated in several places, and the main screen's result handler matches that same number even though it should react to the user returning from the location settings screen. Each code should be named once and have one clear meaning, so that returning from settings reliably starts location.

Right now the GPS refresh click listener calls requestPermission with no-op callbacks and the literal 2731. If that call returns true, the click ends there and the user has to tap again. MainActivity passes the same literal when it handles the "check_location_permission" event. Its onPermissionResult also checks for 2731 before starting location when fine location is granted. So one magic number means two things: the runtime permission request and the result that comes back to the activity. Anyone changing one of these places could quietly break the others.

I will give the permission request one shared constant on PermissionRequester and use it in both requestPermission callers. The activity-result check will key on a separate Navigator code for coming back from location settings. Whatever launches that settings screen probably has to use the same Navigator code, and that still needs a look. I will also rename onPermissionResult's parameters to requestCode and resultCode. A test should pin down two things. A settings return with fine location granted calls startLocation. A result carrying a different code, or one without the grant, does not.